Watched, collection and watchlist badges in the context menu are sometimes wrong because the in-memory status cache only knows TMDB ids. A movie and a TV show can have the same TMDB id. So adding a show to the watchlist makes the unrelated movie with that id also look watchlisted, and the same leak happens for watched and collection. Each item's status should reflect only that item's own type: a show's state must never appear on a movie with the same id, and the reverse. Menu options and indicators then stay correct.

Right now `TraktStatusProvider` keeps three synchronized sets of plain `Int` TMDB ids: watched, collection and watchlist. It fills them lazily from `userItemDao.getAllTmdbIdsInList` for the history, collection and watchlist lists. `getItemStatus` receives an `itemType` and then ignores it, apart from passing it to the progress lookup. The context-menu actions call `markWatched`, `addToCollection`, `removeFromWatchlist` and the others with only `item.tmdbId`, even though `isMovie` is already known in that code and already goes to `traktSyncRepository`.

The cause is that TMDB ids are only unique within one namespace. Movies and TV have separate id spaces, so the same number can name two different things. A set of bare ints merges them, and any change to a show's status also changes the movie with that id.

I plan to key the sets by `Pair<Int, Boolean>`, meaning the tmdb id plus isMovie, and to give every mutator an `isMovie` parameter. Every caller has to state the type, so the compiler finds each call site. One alternative is separate movie and show sets, but that doubles the fields and the branching for no benefit. Another is to keep int keys and check the type somewhere else, but the cache itself would still be ambiguous. In `getItemStatus` I derive the key as `itemType == ContentItem.ItemType.MOVIE`, because on Trakt every other item type counts as a show. Loading needs the list filtered by type as well, so I query `getTmdbIdsByListAndType` once per list for `ITEM_MOVIE` and once for `ITEM_SHOW`, and tag each result. I still need to check that this DAO query exists, or add it.

In this file most actions can simply pass `isMovie` through. Two need care. The first is the episode path that clears the watchlist after a playback is removed. The second is the path that hides a show once every episode is watched. Both already call `removeFromWatchlistLocally` with `isMovie = false`, and the comment says an episode always belongs to a show. The status provider must get the same explicit `false`. Otherwise an episode item typed differently would clear the wrong entry. The MarkWatched path clears the watchlist after a successful mark. It should use the item's own `isMovie` for both `markWatched` and `removeFromWatchlist`, which matches the local watchlist removal it already does.

Other callers outside this file need updating too. `TraktScrobbleRepository.markWatchedLocally` marks movies as watched, and inside its `contentItem.isMovie` branch it can pass `isMovie = true`. I should search for any remaining single-argument calls. Because the signatures change, the build will fail on any call I miss, which is a helpful guard.

For the test, I want a fixture id that sits on the watchlist only as a show, 910002 in the test rig. After linking and a full sync, `getItemStatus` with `TV_SHOW` should report it in the watchlist, and with `MOVIE` it should not. That covers both the per-type load from the DAO and the keyed lookup. The existing movie watchlist test, 900004 checked as `MOVIE`, should keep passing. That shows movies still resolve correctly under the new key.